The zoomable image view and its scale and touch listeners are hard to read. They index the matrix with magic numbers 2 and 5, and the scale listener is built through an odd constructor that takes an unused second argument. Several names are unclear. Make the code self-explanatory without changing behaviour.

Today ZoomableImageView creates its ZoomScaleListener with a second argument of null. That constructor ignores its second parameter and only forwards to a private one-argument constructor. Both listeners read the translation as matrixValues[2] and matrixValues[5], and the field comment repeats those numbers. Other names hide intent: setMaxZoom's parameter is called x, onScale uses mScaleFactor and mOrigScale, and the touch listener keeps the clamped horizontal delta in deltaF. None of this is a bug, but a reader cannot tell what the values mean.

My plan is to make the one-argument ZoomScaleListener constructor public and drop the dummy overload. The view then calls it directly. I'll replace the literal indices with Matrix.MTRANS_X and Matrix.MTRANS_Y, which means importing Matrix in both listeners, and update the field comment to match. I'll also rename the variables to scaleFactor, origZoom, clampedDeltaX and zoom. Any other caller of the two-argument constructor probably needs a look. A test should confirm that zoom clamping and pan clamping give the same matrix values as before.